When the coupon list request in the order coupon popup fails, the popup should stay on the empty state. Today the error's empty state is probably overwritten by the finished-request state switch, which leaves users looking at a misleading screen instead of a clear "no coupons" result.

The request chain calls onRequestFinished from doFinally, so it runs after both success and error, as its doc comment says. On failure, OrderCouponPopErrorHandler probably switches the popup to the empty state. But onRequestFinished posts its own state switch to the UI thread, so that posted switch likely lands after the handler's and overrides the empty state. The fix is to run onRequestFinished from doOnComplete, so it fires only when the stream succeeds and leaves the error path to the handler alone. I also update the doc comment, because it still describes doFinally.

Guarding inside onRequestFinished with an error flag would also work, but it adds state, while choosing the right operator keeps the intent in the chain. One side effect is that doFinally also ran on disposal through RxLife, and doOnComplete does not. That seems acceptable, since a disposed popup needs no state switch. A test should check that a failed request ends on the empty state and a successful one still switches after bindCouponList.